The member screens' tests only partly cover what happens when the server rejects a request. Changing the password and adding a new delivery address are never checked against a failing server. Each failure case that does exist repeats the same steps by hand: make the next call fail, clear toasts, act, check the message, check the progress dialog. These steps differ slightly from one test file to the next. I want every member action that can fail to show its own error message and close its loading dialog when the server returns a non-JSON error body. I also want all of these failure checks written the same way.

Today the failure cases in this test class are handled inline. For MemberMyInfo the test calls MallServer.failNext with "服务器错误", resets ShadowToast, opens MemberInfoActivity, waits for "获取失败!", and asserts that the latest dialog is not showing. The edit-info case does much the same, but it reads the toast through tap(), which returns its text synchronously. The register, forget-password and orders tests repeat the pattern with small variations. The password screen and the add-address screen have no failure test at all, so nobody checks that they show "修改失败" or "添加失败" and dismiss their dialog.

I'll collapse this into one shared helper, serverFails(action, expectedToast, trigger), in the common test base so every test class can use it. It arms a failure for the named action with a non-JSON body and clears old toasts. Then it runs the trigger, waits until the latest toast equals the expected text, and asserts that the latest dialog is closed. I prefer this to extending tap(). Several triggers are not a tap on the screen under test: building an activity, opening a row and moving to the next screen, or clicking inside a dialog. A plain Runnable covers all of these, and waiting for the toast avoids depending on when the request completes. The JSON-error case, as in the cart sync with "{}", shows a different message, so it stays outside the helper.

The new changesFailing test has to get each form past its local validation, or no request goes out and the toast checked would be a validation message. For the password form that means the current password "secret1" and the same new password in both new fields. For the address form it means every field filled with plausible values. Resetting toasts before each trigger stops an earlier identical message, such as "网络异常!" from the register screen's code request, from matching by mistake.

Each test should pin down the exact toast text for each action and that the progress dialog is gone afterwards. The register and orders tests should move to the same helper. OrdersTest's private list-recovery assertion probably folds into the shared listLoadFailures.